The NextGen kiosk has no view for card widgets in a store front. A card should show the spotlight of its issue, or of the first issue of its category. Today such a widget gets no proper view. It should render as a spotlight card, and the kiosk fragment test should confirm it appears.

NextGenWidgetFactory maps store widgets to view types: media banners, banners, and lists and grids, with StitchWidgetGrid choosing grid over list. Anything else falls to a default anonymous AbsWidgetView. A StitchWidgetCardInterface widget therefore lands in that fallback, so the card's spotlight never shows. I'll add a VIEW_TYPE_CARD and a StoreKitCardWidgetView that inflates sk_widget_spotlight into a WidgetSpotlightView. It only calls updateWidget when the model really changes, which avoids needless rebinding during recycling. I place the card check before the list check, in case some widget matches more than one interface. Reusing the existing WidgetSpotlightView fits better than stretching the list view to handle a single item. The card does not scroll horizontally.

In NextGenStitchKioskFragmentTest, the test should confirm that the widget view at position 7 of the list contains a WidgetSpotlightView. That position probably corresponds to the card in the test fixture, which still needs a check.